In the advanced version dialog, three things go wrong. Switching to a custom location leaves the version options in whatever enabled state they were in, even though they should follow the archive-policy checkbox, as they already do when values are loaded. When the archive policy is on, the maximum-version number the user typed is never saved, even though the "need max version" flag is saved, so the limit is silently lost. The permissions checkbox and value collection also fail when no permissions page exists. All three should behave consistently and save what the user entered.

Right now useCustomLocation turns on the browse button, slash label, result-name label and result-name field. Its comment says plainly that the version options are not touched here and follow the archive-policy check and setValues. The result is that after the user picks a custom location, the version controls can stay in a stale enabled or disabled state that does not match archivePolicyCheck. The fix is to call setVersionOptionsEnabled(archivePolicyCheck.isSelected()) there too, and to reword the comment so it says the options follow the check here, just as in setValues. I'd rather reuse the existing helper than toggle each control by hand, so the rule lives in one place.

In value collection, both the nonbursting branch and the plain branch write enable_archive_policy and need_maxversion when the policy is selected and enabled, but neither writes the maximum-version value itself. A consumer gets "need max version = true" with no number to go with it. I'll add the maxVersionField text under the matching key in each branch, "jrs.nonbursting$jrs.maxversion" and "jrs.maxversion", next to need_maxversion so both sit under the same selected-and-enabled guard. I store the raw text, as the other fields here probably do. Whether it needs to be checked as a number is a question for whoever reads it, and that reader should get a look.

permissionsPage is used without a guard in the enableCheck listener and in both branches of the permissions getValues. Since it can evidently be null in some setups, clicking the checkbox or saving would throw. I'll wrap each use in a null check. When the page is missing, define_permission is still written if the box is checked, and the page's own values are simply skipped. The else branches, which remove the key, stay as they are.

Tests should check four things. First, after useCustomLocation the version options are enabled exactly when archivePolicyCheck is selected. Second, with the policy selected and enabled, the values map holds the maxVersionField text under the right key for both nonBurst and non-nonBurst. Third, with the policy unchecked or disabled, neither maxversion key appears. Fourth, toggling enableCheck and collecting values with a null permissionsPage does not throw and still sets define_permission.